Several Robolectric tests toggle network connectivity by hand, and each does it its own way. Some copy the same boilerplate on ConnectivityManager, and one saves and restores whatever network info happened to be there. Tests need one shared, reliable way to switch the device online or offline, so that offline and retry scenarios behave consistently and are easy to write.

Right now each test reaches into ConnectivityManager through shadowOf and calls setActiveNetworkInfo itself. CategoryTabTest has a private setOnline that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. HomeTabTest saves the current active network and restores it afterwards. The retrofit client, capture and schedule tests only ever set it to null. Going back online therefore depends on whatever Robolectric's default network happens to be. I want a single static setOnline(boolean) on EduTestRule, next to waitFor, toast and text, which every test already imports. It gets the service from RuntimeEnvironment.getApplication(), so it needs no application field.

I'm moving CategoryTabTest's version rather than HomeTabTest's save-and-restore. An explicit CONNECTED Wi-Fi network is deterministic and does not depend on earlier state. Offline stays null, which is presumably what ZalritixInternetUtil treats as no network. Every call site then switches to EduTestRule.setOnline, and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go wherever they become unused. The existing offline tests, which check the NO_NETWORK state, the retry after reconnecting, the cache fallback and the network-unavailable message, should still pass unchanged.